When the main screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back out of sync. The activity loses track of the restored fragments, and visible tabs may skip loading their data or car-location listening. Restoration should pick up the existing fragments and the visible tab.

In onCreate of MainActivity, the fields mTaskFrag, mLocFrag, mDispatchFrag, mMyFrag and mCurFrag are probably set only when setUp creates the fragments. After recreation, the FragmentManager has already re-added the old fragments, so these fields are null. setUp probably adds duplicates or hides and shows the wrong ones. When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() before mPresenter.onAttach and setUp, and assign each fragment by type. Fragments of other types are skipped, so a stray fragment such as a dialog is never taken as mCurFrag. The current tab is the one that is not hidden. I still need to check that setUp reuses non-null fields and does not recreate them.

A second cause is that TaskFragment.onStart and LocationFragment.onResume gate on isVisible(). For a restored fragment, isVisible() is false until the window is attached, so the shown tab never loads. Both checks become !isHidden(). A test should recreate the activity on each tab and check three things: no duplicate fragments, the same tab is current, and that tab loads its data.